In the evaluation list (and the other order and refund lists), a load-more that fails or returns an error still advances the page counter. The page that did not arrive is skipped for good, so items go missing. A failed load-more should ask for the same page again on the next load-more.

Right now getListData resets to page 1 when type is 0. For any other type it bumps listPost.page before calling execute. The callback only shows a toast on a non-success result, and nothing handles onFail. So after an error or a network failure the counter stays advanced, and the next load-more requests the page after the missing one. I can't move the increment to the success path without restructuring how the post builds its request from page. Undoing the increment when the request does not come back is simpler. A small helper does this: it decrements page only for non-zero types, because a refresh already resets to 1 and must not go to 0. I call it from both the error branch of onSuccess and a new onFail override.

The same pattern exists in the refund list and my-order tab screens, so they get the same helper. I should probably check that onFail and the error branch never both fire for one request, or the page would drop twice. A test should make load-more fail and confirm that the following load-more requests the same page number. It should also confirm that a failed refresh leaves page at 1.